The chat form keeps its reference to the game screen in a field called `midlet`, yet that field's type is `GameScreen`, not a MIDlet. Every read of user name, password, character id, game state and unit manager goes through that misleading name. The clan forms, the line-status form and the command thread share the same habit or have similarly vague parameter names. I want the chat form to name this reference for what it is, the game screen, so readers stop looking for MIDlet lifecycle behaviour that isn't there. Sending and backing out must behave exactly as they do now.

The chat form takes a `GameScreen` in its constructor and stores it in a private field named `midlet`. After that, `commandAction` uses it for everything. It reads `userName`, `password` and `charId` to build the "speak" request string. It sets `gameState` to 8 and calls `restoreCanvas()` to return to the game. It also passes the screen and its `unitManager` into a new `GameCommandThread`. None of these are MIDlet concerns. The name suggests a class that owns `startApp`/`destroyApp`, but the object is the game canvas and state holder. That mismatch is the whole problem. Nothing behaves wrongly; the code just misleads anyone who reads it.

The fix is a pure rename of the field and the constructor parameter to `game`. That matches the parameter name `GameCommandThread` already uses for the same type. I am leaving the field's visibility, type and initialisation order alone. The constructor still calls `super("聊天")` first, then assigns the field, then sets up `history`, `historyCount` and the text fields as before. One alternative would be a getter, or passing only the pieces the form needs (credentials, char id, a callback to restore the canvas). That would widen this into a redesign touching the command thread's constructor. It isn't wanted for a naming cleanup, so I'm keeping the single reference.

Inside `commandAction` every branch gets the same mechanical substitution. That covers the validation failure (a `|` in recipient or message, an empty message, or a `-` in the message), the three channel selections that append `,1,`, `,2,` or `,3,`, the private message with `,4,` plus the recipient, and the back command. I need to keep each branch's order intact. Each sending branch builds the request, sets `gameState = 8`, calls `restoreCanvas()` and only then starts the thread. The branches set state before the thread starts, and a careless edit could reorder that. The trailing `messageField.setString("")` after the send branch also stays where it is.

The same rename applies to the sibling forms that hold a `GameScreen`: `ClanApplyList`, `LineStatusForm` and `ClanInfoForm`. All of them use `midlet` the same way, including `midlet.display.setCurrent(...)` and the `(Displayable)this.midlet` cast in the clan apply list. In `GameCommandThread`, the constructor's `UnitManager sm` parameter becomes `unitManager`. While in there, the message dialog's `flag` field is being assigned an id parsed from the server response, so it reads better as `requestId`. That means the dialog class and any other readers of `flag` need updating too, and I still need to look at where it is read. Other classes holding a `GameScreen` under the old name probably exist and should get the same treatment for consistency.

Edge cases are limited, because there is no logic change. The main risk is shadowing. Using `this.game` everywhere inside the constructor avoids confusing the parameter with the field. Also, no subclass or reflective access should depend on the private field name. It is private and the class is final, so that should be fine.

For verification, the app should compile, and a test or manual check should confirm that each channel index produces the same "speak" request text as before, with the `UNAME=...&UPASS=...&DATA=<charId>,n,<message>` prefix. Invalid input should still return to state 8 without starting a thread. Back should still return to state 8. The clan and line forms' requests ("applyUser", "delClan", "dogame") should also be unchanged.